Callback and override parameters across the codebase still carry placeholder names such as `obj`, which say nothing about what the value is. In `VerticalTabCallback.onResult` the parameter should read as the callback's result. Readers should see intent at a glance, with behavior unchanged.

Right now `VerticalTabCallback.onResult(Object obj)` has two branches. When `kind` is nonzero, it casts `obj` to a `Boolean` and passes it to `VerticalTabItemBinder.applyState` and `applyHighlight`. Otherwise it unboxes it into `shown`, which sets the visibility of the child view with id 2130774331. The name `obj` hides that this value is the async result the callback delivers. Renaming it to `result` matches the name I'm using for `onResult` parameters in `ChoiceDialogCallback`, `TabStateLoadCallback` and `DownloadOpenDialogCallback`. The other overrides get role names instead: `input` for `apply`, `value` for `accept`, `other` for `equals`.

This is a pure rename of a local parameter, so signatures and behavior stay the same. I touch only the parameter and its two uses in this file and leave the other locals (`kind`, `viewGroup`, `propertyModel`, `shown`) alone. No new test is needed. Existing tests for the tab item binding, plus a clean compile, should confirm nothing changed.